Several activity tests, including LoginActivityTest, copy the same four lines of reflection. The lines fetch the WebView's "Android" JavaScript bridge and call its getData method with a captcha result, acting as html/captcha.html would. This duplication makes the tests noisy and easy to let drift apart. Simulating a passed captcha should be one shared, readable step.

Right now each SMS-code test (login, forget-password, logout, update-phone, WeChat binding) pulls the "Android" javascript interface off the Robolectric shadow of the captcha WebView. It looks up getData(String) by reflection, makes it accessible and invokes it with a JSON result. Only the JSON differs. Login and forget pass the longer payload with appid, sid and durations, and the others pass only ret, ticket and randstr. Each test also needs its own java.lang.reflect.Method import.

I am moving that sequence into a static helper on AppTestSupport, which already holds the shared click, await, latestToast and smsCode utilities. The helper takes the WebView and the result string and declares ReflectiveOperationException. Each call site's payload stays the same, and the tests that assert the loaded captcha URL keep that assertion before the call. Then I drop the unused Method import from every test, and add WebView and Method imports to AppTestSupport. Behaviour should not change, so the existing "发送成功" toast and SMS-code assertions after the call are enough to show it still works. I should check that the tests' throws clauses still cover the exception the helper declares.